The location-history and map screens still cast every `findViewById` result to its view type, e.g. `(TextView)`. These casts have been redundant since the lookup became generic. They add noise and trigger lint warnings. Drop them across these screens so the view lookups read cleanly, with no change in behaviour.

In `ContactViewHolder`, the constructor looks up `txtDate`, `txtAddress`, `txtLocation` and `txtType`, casting each to `TextView`. The same pattern appears in the online history activity, the offline history activity's toolbar and date dialog, and the online maps activity. All of these are calls on a `View`, an `Activity` or a dialog, and the compiler can probably infer the target type from the field being assigned. So the casts add nothing, and the IDE likely flags them as redundant. I will drop the casts and leave the field types, IDs and order of lookups as they are.

The type checking moves from a runtime cast to compile-time inference against the field type. A layout that holds a different view class under the same ID would still fail at runtime, just at the cast the compiler inserts at the assignment. That is fine.

The `defaultTypeColors` read straight after depends only on `txtType` being assigned first, which still holds. No new test is needed. The existing screens should inflate and bind as before.